When the WeChat Pay helper is set up with an app ID other than its built-in default, payments still go out under the default ID. Payment requests should use whatever app ID the helper was registered with, so that apps configured with their own ID can pay.

At present the initializer takes an APPID parameter and passes it to msgApi.registerApp, but toPay ignores it. It fills req.appId from the static WXPay.APP_ID and calls msgApi.registerApp(APP_ID) again before sendReq. So any caller that supplies a different ID gets registered under it and then silently switches back to the default at pay time. The PayReq's appId and the registered ID then do not match what the caller set up. My fix is an instance field, appId, that starts at APP_ID so current callers see no change. The initializer stores APPID in it, and toPay uses the field for both req.appId and the re-registration.

I keep one field and do not thread the ID through toPay. That leaves toPay's signature alone, so its callers need no edits. One edge case: if toPay somehow runs before the initializer, the field still falls back to APP_ID. MCH_ID stays static, and it probably has the same issue. A test should build the helper with a non-default ID and check that the PayReq carries that ID.